The category list on this screen can show the wrong class's categories. The code says categories are chosen by the selected classId, but the list seems to follow the first class instead. It should show the selected class's categories both on first load and on refresh.

The handler fills activity.catList in two places. One is the first reply, after classId has been set. The other is the what 2 refresh, which then notifies catListAdapter and depListAdapter. Both call FenyuanReq.parseFirstClassCats with the reply text and activity.classId. A comment there says categories are parsed for classId. The parser's name, though, suggests it reads the first class in the reply, so classId probably has no effect. If so, a hospital whose selected class is not the first one would list the wrong categories.

I'll switch both call sites to parseTrueClassCats, which should pick the class that matches classId. Both branches have to change together, or a refresh would disagree with the first load. I still need to check what that parser returns when classId is null or matches nothing. A test should use a reply with several classes and a classId that is not the first. It should assert that catList holds only that class's categories, after the first reply and after the what 2 refresh.